The nutri-score profile model and the permission model now use new property names. `topSubTitle`, `bottomSubTitle`, `myProfileButtonText`, `profile` and `userStatus` have been renamed, and so have the permission's `profile` and `isIxvoRioV2Enable`. The permission-state use case still builds its result with the old names, so it no longer matches the models and the module will not compile. It needs to fill the same values in through the new names, with no change in behaviour.

Right now `stateFor` reads `params.profilePermission` and builds a `NutriScoreProfile`. It picks the last-updated text or an empty string for the top line, and the health or generic description for the bottom line, depending on `isNutriScoreAllowed`. It shows the upgrade button only when the profile is not allowed and there is no DA integration error, copies `profile`, and hardcodes `"logged_in"` as the user status. The model's fields are now `lastUpdate`, `description`, `button`, `profileType` and `profileMode`, and the permission exposes `profileType` instead of `profile`. I am changing only the names. Every condition and every string resource stays exactly as it is. The KDoc mentions `userStatus`, so I will change it to `profileMode` to keep it accurate. The inline `be.dralera.domain.nutriscore.R` qualifiers stay as they are, because tidying them is outside this rename.

Other code has to change with this. The combiner already switches to `ixvoRioV2` and `profileType`. Mappers, UI bindings and tests that read the old property names probably need the same treatment, and I still need to search for them. The tests should pin down four things. First, the allowed case gives the last-updated and health-description resources. Second, the not-allowed case with no DA error gives the upgrade button, while the not-allowed case with a DA error gives the find-out button. Third, `profileType` is copied from the permission unchanged. Fourth, `profileMode` is always "logged_in" and `nutriV2Enabled` is passed through from the params.